The ParkViewModelFactory and its sibling view-model factories are written against unclear placeholder types (t1.ViewModelProvider, t1.ResultCallback, aa.NonNull) instead of the AndroidX lifecycle API. They need to work as real AndroidX ViewModelProvider factories, so screens can obtain their view models the standard way.

Right now ParkViewModelFactory extends t1.ViewModelProvider.Factory and overrides create with a bound of T extends ResultCallback, annotating parameters with aa.NonNull. It ignores modelClass and returns a fresh ParkViewModel built from the SimpleApi repository. The names t1 and aa are unclear and do not match the AndroidX lifecycle types, so the factory probably cannot be handed to androidx ViewModelProvider. In AndroidX, ViewModelProvider.Factory is an interface, so the class has to implement it rather than extend it. The generic bound on create becomes T extends ViewModel, and the annotations switch to androidx.annotation.NonNull.

I am keeping the behaviour otherwise the same. modelClass stays ignored, and the unchecked cast to T stays, so a caller asking for the wrong class still gets a ParkViewModel. The same edit applies to every sibling factory, such as PayViewModelFactory, DoorViewModelFactory and RoomViewModelFactory. ParkViewModel itself probably has to extend androidx ViewModel, and that still needs a look. A test should check that create returns a ParkViewModel backed by the given repository.